The bottom tabs on the 招聘 (job board) screen look wrong. The 招聘, 求职 and 我的 tabs should show only their icon and word, but each one also shows the stock radio-button circle, which makes the bar look broken. Tapping 求职 should also move the page to the job-hunting section and set the title to 求职. The tabs should show no radio circle, and tapping a tab should still turn the page and update the title. A test on a typical phone-sized screen should guard this so the circle does not come back.

In the job board's main screen, PostJobMainActivity, the bottom bar is made of RadioButtons: rb_recruit, rb_job_hunt and rb_my. These sit over a ViewPager with the id viewPager and a title TextView, title_text. The complaint is that each tab draws the platform's radio circle next to its icon and word. That means the buttons probably still have their default button drawable. The fix is to clear that drawable, which I expect to do in the tab layout or its style with an empty button attribute. I still need to check whether a shared style feeds these buttons, because changing it could affect other screens. This test file only pins the result. It has no way to check that the layout itself changed.

I want a test that checks each tab's getButtonDrawable() and expects null. That states the visible bug directly and avoids comparing pixels or bounds. In the same test I click rb_job_hunt and assert that the ViewPager's current item is 1 and that title_text reads "求职". This guards against a side effect of restyling the buttons, such as losing the click-to-page wiring. I run it under a fixed xhdpi w360dp-h640dp qualifier, as the other screen tests in this work do, so the layout resolves the same way each time.

The activity needs a signed-in user, so the test calls Screens.signIn() first and then opens the activity with an empty Intent through Screens.open. The test needs new imports for Intent, RadioButton, ViewPager, Config and assertNull. I also extend the class comment to mention 招聘's bottom tabs. One edge case is that index 1 assumes the pager's page order matches the tab order (recruit, job hunt, my). I should confirm that against the adapter before I rely on it.